AutoDownloadService still reaches the application object through App.the(), but App no longer offers that accessor; it now exposes the running instance through a different static method. Until every call site is moved over, the service does not build, and with it auto-download breaks. That covers starting the service from a push, disabling it, the 8-hour push window, periodic checks and document downloads. The service should keep behaving exactly as it does now: same timestamps, same start path on Android O and later, same notification channel texts. It should simply talk to the application through the accessor App now provides.

Right now the service uses App.the() everywhere it needs the application. The static start path writes PREF_AUTO_DOWNLOAD_LAST_ACTION_TS from App.the().getCurrentTimeMillis() under the enqueue lock. It builds the ACTION_INIT_APP intent against App.the(), and it calls startForegroundService or startService on it depending on the SDK level. disable() does the same for ACTION_DISABLE. Inside onStartCommand the service calls mainActivityOnCreate(null), initApp(true) and getHandler() through it. processPush compares the current time to the stored timestamp for the 8-hour window. The Action constructor stamps startedAt. The download task reads the app state, checks access, starts downloads, registers them with the download registry and fetches ZipDownload objects. The notification channel pulls its name and description strings the same way.

The reason for the work is that App now has `public static App get()`, which returns the instance stored in onCreate. App.the() no longer exists, so every one of these calls fails to compile. The fix is a straight rename of the accessor, from App.the() to App.get(), at each call site. Nothing else about what is called changes.

I considered other routes. In instance methods the service is itself a Context, so I could pass `this` or getApplicationContext() for the intents and strings. I could also cache the App in a field. Neither works for the static start() and disable() methods, which have no service instance. Mixing styles would make it harder to see that behaviour is unchanged. Keeping one accessor everywhere means the rename is mechanical and easy to review. In particular, PdfPPDService.startPpdDownload keeps receiving the application object as its context, as before.

Edge cases stay as they were. get() returns whatever onCreate stored, so if start() ran before the application is created it would see null, just as the old accessor presumably would have. That ordering matters only if a caller reaches the service before App.onCreate, and nothing in this file changes it. The 8-hour comparison keeps the int literal 3600000 * 8, which the comment notes fits in an int. The timestamp is still written inside the synchronized enqueue.

Some things still need a look in the rest of the project. This file keeps calling App.getSettings() and App.getSettingsEditor(), but the part of App I have looked at so far shows getPrefs() and getPrefsEditor(). I need to confirm that the settings accessors still exist further down App, or move those calls as well. The same goes for getHandler(): App shows a static getExecutor(), so I should check that an instance getHandler() returning a ScheduledExecutorService is still there. It is also worth checking that getAccessController(), downloadDoc(), getDownloadRegistry(), getDownloadContext(), getZipDownload(), isMobileDownloadAllowed(), getAppState() and getCurrentTimeMillis() are present on App. For getZipDownload() I need to know which ZipDownload type it returns, because the zip class in com.obnomex.util.download.zip exposes getState() while this service calls getStatus() on what it gets back.

For tests, compiling the service is the first bar. Beyond that, a Robolectric test in the style of the new EventBusTest can pin the behaviour down. It can call the static start and check two things: that an intent with ACTION_INIT_APP and EXTRA_REQUEST_TIMESTAMP is started against the application, and that PREF_AUTO_DOWNLOAD_LAST_ACTION_TS holds the app's current time. A second test calls disable() and checks that PREF_AUTO_DOWNLOAD_ENABLED is false and an ACTION_DISABLE intent goes out. A third checks that a new Action's startedAt comes from the same clock.